The first step of the blood dynamic details guide builds its highlight parameter by assigning fields with unclear single-letter names and calling opaque helpers for the shape, constraints and dp values. Nobody can tell what each line configures, which makes the guide hard to adjust. I want the step expressed through the highlight library's named properties and helpers, matching the other guide steps, with the on-screen result unchanged.

Today `GuideStep1Highlight.invoke` creates a fresh `b_2` and does the following:
- sets `a_4` to `R.id.view_highlight` and `d` to the step 1 binding's root;
- sets `e` to `f.o.a.d.a(b.a.y0(4f), b.a.y0(4f), 6f)`;
- builds a component list from `f.o.a.c.a.j_2.a.a(f.o.a.c.a.h_2.a)`, clears `k` and adds that list;
- sets `i_3` to `c_2(top = b.a.z0(0))`.

Read against the library, these map cleanly:
- `a_4` is `highLightViewId` and `d` is `tipsView`.
- `e` is `highlightShape`, built as `RectShape` with dp radii.
- `k` is `constraints` and `i_3` is `marginOffset`.
- `y0` and `z0` are the float and int dp conversions, so `4f.dp` and `0.dp`.
- The `j_2`/`h_2` pair becomes `TopToTopOfHighlight + StartToStartOfHighlight`.

I'm choosing the Top mapping for `j_2` so it stays consistent with the sibling step files. There `g_2` becomes `StartToEndOfHighlight` and `a_2` becomes `BottomToBottomOfHighlight`.

I'll keep `HighlightParameter` and `MarginOffset` imported under the aliases `b_2` and `c_2`. That keeps the `() -> b_2` signature and its callers untouched. Renaming the type everywhere would be cleaner, but it means far more churn for no behavioural gain. The clear-then-addAll sequence stays, so each call still replaces rather than appends constraints. The list keeps an explicit `List<Constraints>` type. The same rewrite has to happen in the other step builders that share this pattern.

A test should invoke the builder twice and check three things: each call gives a distinct instance, the highlight view id is `R.id.view_highlight`, and the tips view is the binding root. It should also check that exactly the top-to-top and start-to-start constraints are present in that order, with a zero top margin offset.